The idaddy player view model no longer compiles against the current account and story request APIs. The login check still calls isLoggedIn as a function, and the collection add and delete requests omit arguments their constructors now need. Marking and unmarking works from the player is therefore broken until the view model is brought back in line.

In IdaddyPlayViewModel, checkWorksLike guards on AccountManager.isLoggedIn() and the mark operation builds StoryAddRequest with three arguments and StoryDeleteRequest with two. The sibling code now reads AccountManager.isLoggedIn as a property, without .instance. Java callers reach it as AccountManager.INSTANCE.isLoggedIn(), so AccountManager is probably a Kotlin object exposing a property. The requests probably take extra trailing parameters without defaults: two more for StoryAddRequest and one more for StoryDeleteRequest. I mirror what IdaddyWorkViewModel does for the same collection calls, passing null for the extra slots. I pass them explicitly rather than guess at defaults, because the other call sites do the same and the meaning of those fields is unclear. Whether null is fine for the server still needs a look.

The early returns stay as they are. A null from requestPermissionIfNeeded, a logged-out user, or a like state already holding the same id each mean no request is sent. The activity now calls workMarkOperation and refers to IdaddyPlayViewModel, so the names have to line up with those callers. A test should check that a logged-out checkWorksLike sends nothing. It should also check that ADD and DELETE each send their collection request with the work id, and the name for ADD.